DismissNotifyCoroutine, along with many sibling suspend-lambda classes, still has unresolved merge conflict markers around its class declaration, so the file does not compile. Resolve the conflict so the class declaration is valid and consistent with the other classes in the same merge.

Right now DismissNotifyCoroutine's declaration sits inside a HEAD/main conflict block. HEAD declares it as extending SuspendLambda and implementing the raw Function2. The main side implements Function2<Object, Object, Object>. With the markers left in, javac rejects the file outright. The same conflict shape appears in the related classes: OnAdClickAction, BackupAdSaveJob, SaveOpenJob, ListSubmitCoroutine and others. So I need one consistent resolution everywhere.

I'm taking main's parameterized form. It avoids raw-type warnings. Erasure gives Object anyway, so the invoke signature behaves the same and no override is affected. Keeping HEAD's raw type would work too, but it would diverge from the siblings. I'll leave the listener field and the constructor as they are. I still need to check the project-wide search for leftover conflict markers. A clean build of the module is the real check: it should compile with no markers left.